The workout-complete loading logic is written as an extension on WorkoutCompleteDataLoader in a separate file, but it cannot reach the loader's collaborators or its Play Store rating check because they are private. The load needs to build its result from them.

Right now WorkoutCompleteDataLoader keeps workoutsRepository, applicationRepository, getUserProfileInteractor and completionInteractor as private constructor properties, and shouldShowPlayStoreRating is a private suspend function. The top-level loadWorkoutComplete extension in another file calls completionInteractor for stats, applicationRepository.getLabel() for the package name and shouldShowPlayStoreRating(user) for the prompt flag. Kotlin does not let an extension in another file touch private members, so it cannot compile against the loader as it stands. workoutsRepository and getUserProfileInteractor are probably used in the part of the extension that loads the user, so I am opening them up too.

I am widening these to internal, not public, so nothing outside the module gains access and the constructor stays internal. I am not moving the logic into the class, because the extension file is already built around it. ioDispatcher stays private, since the extension switches to Dispatchers.IO itself. The rating check keeps its order and its early false for a null user, a user who is not subscribed, or a user on a free trial. A test should pin those early false cases and check that a stats error still stops the load before the profile is touched.